The PbbaPaymentView contract has drifted from the screens that implement it. They already rely on error-display, purchase-error, declined-dialog and merchant-notification callbacks, and they repeat loading boilerplate. The interface should state what the payment screens really do, so implementers compile against one shared contract.

Today PbbaPaymentView extends Lifecycle, ErrorView and LoadingView. It forces every implementer to write hidePaymentLoading and showPaymentLoading themselves. Its nested helper handleError delegates to ErrorView.DefaultImpls. That holder appears to be renamed ErrorView.ErrorDefaults, since RetailerContract's View2Defaults and FindStoreFragment now call ErrorView.ErrorDefaults.handleError. So the PBBA helper has to follow the rename or it stops compiling.

The payment-loading pair are only aliases for LoadingView's hideLoading and showLoading. I'm making them default methods that forward to those, rather than leaving each implementer to repeat the same body. A screen with a distinct payment spinner can still override them. OfferPurchaseSheet already overrides showPurchaseError, so I'm declaring that on the interface along with displayError, showDeclinedDialog and notifyPbbaMerchant.

Every other PbbaPaymentView implementer and the presenter that drives it still need checking, so that each one provides these methods. A test should confirm that showPaymentLoading and hidePaymentLoading reach showLoading and hideLoading when not overridden. It should also confirm that the nested handleError still routes through ErrorView.